The paging and sorting helpers each have duplicate ways of doing the same thing. Callers build paging objects through both `PageRequest` and `PageInfo`. They read sort state through several getter names on `SortInfo` (`getColumn`, `getDir`, `getDirection`) that all return the same fields. Service and servlet code mixes these forms freely, so it is hard to read and the class surfaces keep growing. The call-bill service and its neighbours should use one spelling for creating page info and one for reading sort column and direction, so the duplicate entry points can go away.

In this service, the sorting block of the call-bill query reads the sort column through `sort.getColumn()` and the direction through `sort.getDir()`. Those are aliases on `SortInfo`; `getSortColumn()` and `getSortDir()` return the same `column` and `dir` fields. The three single-row lookups create a `PageRequest`, set page size and page number to 1, and pass it to `queryCallBillViews`. Nothing is actually broken. The problem is that there are two names for each concept, and the aliases are being dropped. Once `getColumn`, `getDir`, `getDirection` and `translateField` are gone from `SortInfo`, and `PageRequest` is no longer the construction route, this file stops compiling until it moves over.

I switch to the canonical names: `getSortColumn`/`getSortDir` for sort, and `new PageInfo()` for the lookups. Behaviour stays identical. The getters return the same fields, and `PageInfo` has `setPageSize` and `setPageNo`. `queryCallBillViews` probably already takes `PageInfo`, but I need to confirm its signature. The underscore-stripping of the sort column and the field-map translation remain untouched.

The same migration has to reach every other caller. That includes CloudNoteService, TalkMemoService, CallBillServlet, ExportUtils, ContactSaver, ContactManagerServlet and ImportLogServlet, plus any use of `PageInfo.from` or `setPageIndex`, which are also being removed. A full compile is the main check. A useful test sorts call bills by a mapped column such as 通话时长 in both directions and confirms the order clause still applies. It should also confirm that the single-record lookups still return at most one row.